On the old-class teacher and lesson screen there are three faults. Deleting a lesson page that has no video entry crashes the app. When the view is rebuilt after another teacher was picked, the first teacher is shown as selected but the selection state disagrees with it. An empty lesson list gets a negative divider height. The screen should stay consistent and must not crash in any of these cases.

The swipe menu's delete action in OldClassFragment reads getCC().getVid() on the chosen lesson without checking it first. A lesson page has no CC entry and is never downloaded, so its getCC() is null and the call throws. When getCC() is null, the simplest correct behaviour is to leave the switch, because there is no record to delete. When the view is recreated, checkMap marks index 0 as checked and the adapter is built from list.get(0). But pos is never reset, so it keeps whichever teacher was picked last. Deletes and clicks would then index into the wrong teacher's lessons. Setting pos to 0 beside checkMap keeps all three in step. In the height helper, listAdapter.getCount() - 1 becomes -1 when the list is empty, which subtracts a divider from the height. I clamp it with Math.max at 0.

NewClassFragment has the same three faults and should get the same fixes. Tests should cover four things: swiping to delete a lesson page does not crash, selecting a second teacher and recreating the view leaves pos at the first teacher, an empty lesson list gives a height of zero, and a one-row list gives the row height alone.